The test sample data is far smaller than a full install, so a later start probably treats the install as incomplete, and tests must pad the index with filler rows. The sample should behave like a complete install, with realistic per-book hadith counts.

When startMain opens the database, each book's jumlahHadits currently comes out tiny: 8 for bukhari, 7 for muslim and 6 for darimi. Built from that data, hadits_all holds only 61 rows. A full install holds at least 62169 indexed hadiths, so a test that needs a complete install has to insert filler rows by hand, as PushTest does today. Padding in each test is fragile. I would rather have the sample itself yield full-size counts, so the indexed total reaches 62169 and a start after onboarding probably stops reporting install_not_done.

Only a few hadiths keep real text. Numbers past the sample should open a placeholder page rather than fail. Books differ at the top end: darimi stops at 6907, so a search for 6908 must leave it out. This test pins the exact counts for bukhari, muslim and darimi. SettingsTest and the onboarding test should pin the 62169 total.